The font dialog's preview text field is typed everywhere as `Cady1`, a name that says nothing about what the view does. Every activity that opens the font dialog casts `Text_show_in_editions` to it. Readers have to open the class to learn that it is an edit text that reacts to the back key. The class should carry a descriptive name that states that purpose, used consistently in every activity.

In this activity the font dialog setup finds `R.id.Text_show_in_editions` and casts it to `Cady1`, storing it in the `fontTextView` field. The same cast and field type appear in several sibling activities (`Cadbh1`, `Loprtaoior1`, `Loprtaoiot1`, `Xartuedp1`, `Xartuedetp`, `EditorActivity`). The class is an EditText subclass that handles the back key, probably so the dialog can react when the keyboard is dismissed. The name gives no hint of that. I am renaming it to `BackAwareEditText`. This file only needs the import, the field declaration and the cast in the dialog setup updated. Nothing about behaviour changes.

I am doing a straight rename rather than swapping to a plain EditText. The back-key handling is the reason the custom view exists, so its behaviour stays. The class file itself also has to be renamed. Every layout XML that declares the view by its fully qualified tag has to change too, or inflation fails at runtime with a ClassNotFound error that the compiler will not catch. A project-wide search for `Cady1` is needed so no reference is missed. Alongside this, the per-activity text watcher classes are converging on `TextWatcherAdapter`. There is nothing to unit-test. Opening the font dialog in each activity and pressing back while editing confirms the view inflates and behaves as before.